The appointment slots screen with the horizontal date strip calls several methods by names that are unclear and do not match what the RecyclerView layout manager, the recycler itself, and our theme, tint, slot-loader and date-adapter helpers actually provide. Short calls like W1, b2 or v1 say nothing about what they do. The file should call the real methods. Scrolling by month, selecting a date, saving and restoring the strip position, theming the header and arrows, and loading slots must all behave exactly as before. Several other screens need the same alignment.

Right now the activity drives its date strip through calls whose meaning I can only work out from context. On the layout manager it uses W1, b2, f2 and c2. On the recycler it uses r1, v1, l and k. Around those it uses helper names that, as far as I can tell, no longer match our own APIs: ContextProvider.getCurrentTheme, the two-argument UiUtil.tintDrawable taking a context, slotLoader.setSelectedDate, getSelectedDate and reset, and dateAdapter.setSelectedIndex and getPositionForMonth. Other screens in the same sweep have the same mismatches, such as the feed view's use of b2, f2 and l and the theme lookups in the health advisory and medication screens. So I'm treating this as one consistent renaming rather than a local fix.

For the layout manager I map each call from how its result is used. b2 feeds the first index of updateMonthHeader, the saved position in onSaveInstanceState, and the previous-month check, so it is findFirstVisibleItemPosition. f2 is always paired with it as the end of the range, so it is findLastVisibleItemPosition. W1 appears where scrollToMonth aligns to "the current first position" and where nextMonth reads the starting month, so it is findFirstCompletelyVisibleItemPosition. c2 is compared against slotDates.size() - 1 to tell whether the last date is fully on screen, so it is findLastCompletelyVisibleItemPosition. I keep the asymmetry deliberately. nextMonth works from completely visible positions and previousMonth from partially visible ones, and swapping them would change which month a tap lands on.

On the recycler, r1 takes a pixel dx and a dy of 0, so it is smoothScrollBy. v1 takes an index, so it is smoothScrollToPosition. l and k register the scroll listener and the item touch listener. I could replace the smooth scrolls with scrollToPosition to make positioning immediate, but the comments say "updateMonthHeader performed during scroll update." The month header depends on onScrolled firing as the strip moves, so the smooth variants must stay.

The helper renames need more care, because I'm trusting that the new names mean the same thing. ContextProvider.getTheme still returns something nullable, and the null checks stay. UiUtil.tintDrawableWithTheme keeps the context-plus-drawable shape. slotLoader.setSlotDate and getSlotDate replace the selected-date pair. slotLoader.cancel replaces reset in selectDate, and that one I want to confirm. It has to discard pending look-ahead callbacks the way reset did, or stale responses could bump responseCount after a new selection. dateAdapter.setSelectedPosition and getMonthOffset replace setSelectedIndex and getPositionForMonth. getMonthOffset must still return a list position, because scrollToMonth subtracts the first completely visible position from it and multiplies by the child width.

Some edge cases carry over unchanged. The visible-position finders return a negative value when nothing is laid out. onResume already clamps the first position to 0, and previousMonth and nextMonth branch on firstPos >= 0 and lastPos >= 0. In the restore path, setSlotDate is called with slotDates.get(selectedDateIndex), so the restored index must be within the list. In nextMonth, month + 1 can be 12 in December, and how that is handled now depends on getMonthOffset.

A test should pin the behaviour rather than the names. With equal-width date views, scrollToMonth should scroll by the child width times the index difference when the target is ahead. selectDate should cancel the loader, update the adapter's selected position and reset the response counters. The saved first visible position should come back after recreation. The initial load should scroll to the selected date only on the first non-empty response. Previous and next month buttons should stop at the first and last months.